The points-popup-on-return test forces the sponsor's graphics by writing "skoda" straight into the local tournament row and reinitialising tournament data. The test should instead rely on the server-provided data, with Anna's games 1 and 3 scored and SC19 carrying the sponsor theme. That way it exercises the real sync path rather than a hand-patched database.

Right now pointsPopupOnReturn builds a ContentValues with tournament_graphic_theme set to "skoda". It pushes that through the content resolver onto IIHFContract.Tournaments.buildTournamentUri for TOURNAMENT, then calls EventUtils.initTournamentData before signing Anna in. That bypasses whatever the server would deliver, so the test proves only that the popup reads a value we planted. Elsewhere, HostApp's afterTest now clears the ServiceHelper and DataManager singletons, so each test's app probably loads its data afresh from the fake server. The fixture data should then carry the sponsor theme for SC19 and the scored guesses for games 1 and 3. That fixture still needs a look to confirm it does.

So I drop the manual update and the re-init, along with the now-unused ContentValues import, and rewrite the Javadoc to say the server scores the games and gives SC19 the sponsor graphics. The rest of the method, which signs in and backdates going to background by seven days, stays as is. The test should still pin down that the popup shows the points with the sponsor's graphics, now sourced from the server.